The export writer and similar suspend lambdas rely on private project helpers to write text to a stream and to close it when a write fails. These helpers duplicate what the Kotlin standard library already offers. The code should use the standard library's equivalents so the project carries less bespoke I/O code.

Right now WriteExportFile writes the text through StreamText.writeText and closes the stream on failure through Closeables.closeFinally. The surrounding try/catch rethrows the error and closes the stream in a finally block, and the success path closes it explicitly afterwards. LicenseLoader and DocumentWriter do the same failure-path close through JvmClosuresKt.closeFinally. These are project-local copies of standard behaviour. I plan to point the close-on-failure calls at kotlin.io.CloseableKt.closeFinally, which attaches the write error when closing, and the write at FilesKt.writeTextImpl, and to drop the old imports.

The control flow stays as it is. The error still propagates, the stream is still closed on both paths, and the comments about that still hold. I still need to confirm that writeTextImpl takes an OutputStream, a string and a charset, and that it matches what StreamText.writeText did for encoding. Once no callers remain, the old helpers can probably go. A test should check that the written bytes match the charset, and that a failing write still closes the stream and rethrows the original exception.